Several methods in the lobby plugin carry misspelled names: the header helper is plugin_heade, the spawn save/remove helpers say "Loction", and the subcommand dispatch method is rum. These typos make the code harder to read and search. Please give them their correctly spelled names throughout without changing behaviour.

Right now cmdSetSpawn sends Messages.plugin_heade() as the header and calls SuperLobby.saveLoction(p, args[1]) to store the spawn. The same misspellings turn up elsewhere. cmdRemSpawn calls removeLoction and removeLoctionAll. The help, reload and main-command paths and SubCommand all use plugin_heade. MainCommand dispatches through SubCommand.rum. The methods work, so nothing is broken at runtime. But the odd names are easy to mistype and hard to grep for. plugin_heade also sits next to a field already called plugin_header, which is confusing. A rename to plugin_header, saveLocation, removeLocation, removeLocationAll and run is the straightforward fix.

Since these are plain renames of public static and public instance methods, every caller has to move in the same step or the build fails. So I update the declarations in Messages, SuperLobby and SubCommand together with all call sites, and the Javadoc and comments that mention the old names. Renaming plugin_heade() to plugin_header() is fine because Java allows a method and a field to share a name. Any external code calling the old names would still need a look. The behaviour stays the same: the same lowercasing, the same saving and the same messages. So the check is simply that the project compiles and setspawn, remspawn and help still print the header and act as before.